On the About screen, tapping the app version text does nothing. Users and support staff want that tap to copy the app's info to the clipboard, so it can be pasted into a feedback email or a bug report without retyping.

In onViewCreated-style setup, AboutAppFragment wires the navigation bar's back through CarouselActionHandler, the feedback button to openEmailApplication, and the user agreement button to openUserAgreement. textViewAppVersion gets no listener, so a tap on it does nothing. The fragment already routes screen events through actionProcessor with AboutAppAction values. AboutAppAction.Copy probably exists and is handled there by copying to the clipboard, but that needs a look. So I send the tap to actionProcessor.handle(AboutAppAction.Copy) rather than calling ClipboardManager directly from the fragment. That keeps clipboard access in one place with the other actions.

A test should open About from the More tab and click textViewAppVersion. It should then check that the clipboard's first item matches the version text exactly. If the handler copies more than the visible text, that assertion will fail, so I need to confirm what Copy puts on the clipboard. The MoreScreenTest description also needs updating to mention the copy.